CancelDispatcher's cancel handling is hard to follow because it casts its target to opaque types and calls methods with meaningless names. A maintainer wants it to use the real coroutine continuation and selection/layout types, so the two cancellation paths can be read and checked without guessing.

Right now onCancel switches on kind. For kind 0 it casts target to au2 and calls c(null). For every other kind it casts target to TimerState. If that is non-null, it reads timer.d into a Cancellable and, when present, calls e(d23.b). Then it reads d again and calls f(d23.b). None of these names says what is being cancelled. The kind 0 path is probably cancelling a coroutine continuation, since a related continuation class is changing its L$1 field to kotlinx.coroutines.CancellableContinuation. So I'll make that path cast to CancellableContinuation and call cancel(null).

For the other kinds, I'll type the target as SelectionController, read its layoutState field as a TextLayoutState, and pass CharUtils.NONE in place of d23.b. The structure stays the same. A null target still does nothing, and the field is still read and null-checked separately before each of e and f, because the first call might clear it. The comment mentioning timer.d needs updating. Any callers that build this dispatcher with the old target types still need a look. A test should show that kind 0 cancels the continuation with a null cause, that a null target is a no-op, and that f is skipped if e leaves layoutState null.